The role-report parameter of `_QdsetUserInfo` is named `rmb`, but the value is actually the role level. It is stored as the user level sent with later payments and decides the first-login flag. The misleading name should be replaced by one that matches what the value means, in the SDK and its tests.

In `GamePlatformSdk._QdsetUserInfo`, the int called `rmb` is never treated as money. It is copied into `role_level`, which later pay calls send as the user level. It is passed to `setGameUserLevel`. It is also compared with 1 to decide whether the first report in the process calls `setGameRoleInfo` with true. Anyone reading the signature would think it is a currency amount. I am renaming it to `roleLevel` everywhere in that method, including the comment about `has_login`, and I am leaving the behaviour unchanged. The other implementations of `IQdSDKAbstract`, and the abstract declaration itself, probably use the same name and still need a look.

In the tests, the `reportRole` helper takes the same value, so its parameter becomes `roleLevel`. The test name that says "WithRmbOne" becomes "WithLevelOne". Its assertions should still check the same things. First, only the first report with level 1 gets the true flag. Second, every later report gets false, even from a new instance, because `has_login` is static and the test resets it by reflection. Third, the create time is the part of the role info time before the first underscore.